The good-detail dialog view uses the banner library through unclear single-letter names: it imports `b_2` from `com.youth.banner.a` and calls `bannerDialog.a(...)` for two different purposes. That makes the code hard to read and fragile. It should use the library's named public API for the image loader and click listener.

Right now `GoodDetailDialogView` inflates `view_good_detail_dialog` into itself, then calls `bannerDialog.a(BannerGlideImageLoader())` to set the image loader. `setOnBannerListener` takes a `b_2` and also passes it to `bannerDialog.a(listener)`. The only thing that tells the two calls apart is the argument type, so a reader has to guess which overload runs. The type `b_2` and the package `com.youth.banner.a` give no hint of their meaning. I'll use the library's public names instead: `setImageLoader`, `setOnBannerListener`, and `BannerListener` from `com.youth.banner.listener`. The behaviour stays the same.

The public signature of `setOnBannerListener` changes from `b_2` to `BannerListener`. Every caller that builds a listener and passes it in needs to switch types. `BannerGlideImageLoader` probably extends the same unclear base class and needs a look too. A simple check would confirm that images still load and that taps still reach the listener.